The theme grid in this fragment still calls adapter, layout-parameter and logging methods whose names are unclear and do not fit the readable MultiTypeAdapter and RecyclerView API that the other theme screens are moving to. It should build against that API, size and space theme cells exactly as it does now, and log failures when opening the theme dialog as errors.

Right now the span size lookup gives a cell one span when its view type equals `adapter.indexOf(ThemeMeta.class)` and two spans otherwise. The item decoration skips negative positions, runs the same type check, and reads the column from `GridLayoutManager.LayoutParams` through a method named `a()`. The catch around showing the dialog logs through `Logger.b` and then reports to Crashlytics. The names `a()` and `b` say nothing about what they do, and `indexOf` on the adapter probably no longer lines up with the library the project builds against. I'll ask the adapter's type pool for `firstIndexOf(ThemeMeta.class)`, read the column with `getSpanIndex()`, and switch to `Logger.e`.

I'm using `firstIndexOf` rather than some other lookup because a class can be registered more than once. The first registration index is what a single-binder class like `ThemeMeta` gets as its view type. The spacing formula, the `position < 0` early return and the 1-or-2 span split all stay as they are. The same substitution is needed in the other theme screens, the custom theme activity and the shared grid spacing decoration, and the rest of the project still needs a check for leftover `indexOf` or `Logger.b` calls. A test should check three things: theme cells take one span while every other row takes two; with an item space of 16, column 0 gets a left offset of 16 and a right offset of 8, and column 1 gets the reverse; a failing dialog show logs an error and does not crash.